In ApprovalEvectionOtherActivity, the start, end and creation times are each formatted into a throwaway local variable (time, time2, time3) that is used once and then passed to setText. This is noise that repeats across several approval and detail screens. Tidy it so each label is set directly from the formatted value, with the displayed text unchanged.

Right now the "获取时间" block builds three single-use Strings. Each one turns a seconds timestamp into milliseconds by appending "000" and parsing it as a long, formats it with CommonUtils.formatDate or CommonUtils.formatDateTime, and hands it to startTimeText, endTimeText and createTimeText. The variable names time, time2 and time3 say nothing, and similar single-use locals show up in the sibling approval and detail activities. I'm cleaning those up together so the screens stay consistent.

I'll inline each expression into its setText call. This keeps the same formatter for each field: formatDate for start and end, formatDateTime for creation. I'm choosing not to add a shared helper for the "+ 000" parsing here, to keep the change purely cosmetic. Behaviour is unchanged, including a NumberFormatException if a timestamp isn't numeric. No new test is needed, but a quick check that the three labels still show the same text would confirm it.